Deleting a downloaded photo post from the downloads list leaves its images on disk. The row disappears and the post's folder under external files is cleared, but the photos stay behind, wasting space. Deleting with files should also remove a photo post's images.

Today `u(video, deleteFiles)` deletes the row. When `deleteFiles` is set, it also recursively removes `<external files>/<video_id>/` and `images/<video_id>` under `filesDir`. A photo post's images go somewhere else: `FileHelper.getImageFile(n, id)` puts them in the post's own folder, the one the photo viewer and wallpaper screen list. Neither path covers that folder, so the images survive. I won't hard-code yet another path here. Instead I'll ask `FileHelper.getImagesDir(video.video_id)` for the folder and delete it recursively, so this stays tied to wherever `FileHelper` writes images. For a plain video the folder probably doesn't exist, and `deleteRecursively` on a missing file is harmless. I should still check that it can never resolve to a shared parent directory. Otherwise one delete could wipe other posts.

A test should write image 0 for a post through `getImageFile(0, "v1")`, delete the row in select mode, and assert that the parent folder is gone. The test should also check the existing video folder, so neither removal slips.